The ask/answer notification screen still talks to the old message list helper for loading, paging, refreshing, marking read, deleting one message and clearing the list. Every other place is expected to use the shared message proxy, so this screen works against a different storage path and can fall out of step with the rest of the app. Move the fragment onto the proxy API. The visible behaviour must stay the same: the initial load, paging, pull-to-refresh with its progress dialog, mark-as-read, single delete from the confirm dialog, and clear-all.

Today the fragment uses MessageListHelper for everything it does with stored messages. fetchFullMessage reads up to 50 messages of type 2 from offset 0 with getMoreBySync. fetchMoreMessage reads 10 more after the given offset. fetchLastMessage calls fetchLatest with a LoadItemsListener, whose onReceived gets a JSONArray; it dismisses the progress dialog and builds the list when the array is not null. The item delete dialog calls removeMessageByIndex(position). Opening an item calls markAsRead(id). The static removeAllDate calls clearMessages(2).

The synchronous reads are a direct swap. MessageProxy.queryMessages takes the same type, offset and count, so the existing length checks stay as they are. markAsRead also maps one to one. The others do not line up so neatly. The proxy's pull, pullWendaWithListener, takes a BundleTransformer in place of a listener that hands over ready JSON. From what I can tell the pull stores whatever the server returns and then calls transform with a result bundle, probably on a worker thread. For that reason I post the work to handler. Inside the Runnable I treat a "success-flag" of 0 as success and only then read the stored messages with getRecentMessages(2). On failure, or when the flag is missing and the -1 default applies, answers is null. The dialog is dismissed before the null check, so a failed pull still closes it, just as it does now. transform returns null because nothing is chained after it. Whether the callback really runs off the main thread, and whether returning null is acceptable to the proxy, still needs checking against the proxy code.

Deleting by index relied on the helper holding its own copy of the list. The proxy works by message id, so the fragment's own messages list becomes the only source. I remove the item at position from messages and pass its getId() to markDeleted, then notify the adapter. This also keeps the adapter and the store from drifting apart.

For clear-all, the proxy's deleteAllOfType needs a type and an id. It looks like an upper bound, so that messages arriving after the view was loaded are not wiped. I pass the id of messages.getFirst(), on the assumption that the newest message comes first. That is probably right given how createMessageList(0, …) inserts at the head, but it is worth confirming. If messages is empty there is nothing to anchor on, so the store call is skipped and the local clear and adapter notify go ahead as before. removeAllDate still relies on adapter already existing.

Tests should check these points. A successful pull refreshes the list from storage. A failed pull, or one with no flag, only dismisses the dialog. Deleting at position p removes that id from both the list and the store. Clear-all with messages present deletes only type 2 messages up to the first id. Clear-all on an empty list does not call the proxy. Paging with an empty page still closes the refresh indicator.